The video chat fragment's members have names that don't say what they hold, and helper classes call the same session id different things (callId in one place, chatSid in another). Readers can't trust the names when reasoning about end-of-chat and command handling. The members should get accurate, consistent names everywhere, with behaviour unchanged.

This command function handles two inputs. A Boolean toggles the selected state of the vc_gift view, which it finds under bottomMenuView. A String command is compared literal-first, so null is ignored. "next" calls checkAutoTranslateTrigger(true) and then resetForNextMatch(). "quit" calls the same trigger, then endVideoChat(callId, 1, 0, null), and sets matchStatus to 1 only after that. CallStateAction passes chatSid to endVideoChat for the same purpose. The handler classes also copy a static videoChatType into a local they never use. The fix is a consistent rename on BaseVideoChatNewFragment: sid, bottomControlLayout, checkScreenshotTrigger, connected, buildReportTranslateInfo, noticeCountdownDisposable, and DEFAULT_INT for the static.

I rename rather than add aliases, because two names for one field is the confusion I'm removing. Every reference has to move together: the action, finish, error and call-state handlers, the keyboard listener, and probably files I haven't opened yet. The comment here still says "auto-translate trigger" and should be checked against the renamed method. Tests should pin that behaviour is unchanged: "next" runs the trigger then the reset; "quit" runs the trigger, ends with code 1 on the session id, then sets matchStatus to 1; null and unknown strings do nothing; the Boolean sets the gift view's selected state.